Two names in the Game class make the message bar and sprite code hard to read. The static field holding how many wrapped lines of the current bottom-bar message are drawn is called `wieder`, which says nothing about its purpose. The last integer parameter of `drawSprite`, which decides whether the source rectangle is mirrored, is called `some`. Anyone reading `showMessage`, `drawMessages` or `drawSprite` has to work out what these mean from how they are used. I want both renamed to say what they hold, with no change in behaviour.

The field `wieder` is the count of entries in `lines` that `drawMessages` prints. `showMessage` sets it to 0 before `wrapText(msg, 172)` fills the lines. It then feeds into two formulas. The first is the spacing `axisToMove = (33 - (wieder << 3)) / (wieder + 1)`, which spreads the 8-pixel lines over the 33-pixel bar. The second is the blink timer `upTimer`, which gets longer for messages of more than one line. `drawMessages` loops `i < wieder`. The comment above the field already calls it the number of entries of lines, so `messageLineCount` matches what the comment says and what the code does. In `drawSprite`, `some` is only ever tested for being non-zero. In that case `clipX` is mirrored across the image width, so the value is a flip flag, and `flip` names it well.

A boolean parameter would fit the test better, but callers pass an int. Changing the type would mean editing every call site and could shift values that callers probably compute from direction data. Keeping the int type and renaming only the parameter leaves every caller as it is. A parameter name never reaches callers.

The field is public static, so it is different from the parameter. `wrapText` almost certainly increments it while splitting text. That method and any other class that reads `Game.wieder` must be updated at the same time, or the project will not compile. I still need to search the whole project for every reference. Any reflective or string-based lookup would not show up as a compile error, although that seems unlikely in this code. Nearby code is getting similar renames, such as an unclear local becoming `owner`, so this fits the same cleanup.

Behaviour must stay identical. A quick check is that a two-line message still produces a gap of 5 and lines at y 179 and 192. A one-line message should still give an `upTimer` of 6, and three lines should give 10. A sprite drawn with a non-zero flip should still mirror `clipX`, for example 64 − 8 − 16 = 40 for the example in the comment. A clean build with no remaining references to the old field name is the main check.